Several legacy service implementations in the csm busi legacy package each carry their own private copy of "find the tenant's customer-service agent by code (job number)". Some query cs_info through CsInfoMapper and others go through CsInfoApi's simple list. They differ only in small details, so a fix or behaviour change in one place easily misses the others. I want a single shared way to resolve an agent by tenant and code, in both the mapper form and the API form, with every caller using it. Existing results must stay exactly as they are, including the fallbacks when no agent matches.

Right now CsServiceConfigurationServiceImpl has a private findCs(tenantCode, csCode). It builds a CsInfoQueryReqBO with tenant and cs code and calls csInfoApi.getCsSimpleList. It then walks the rows and returns the first CsInfoBO whose getCsCode equals the requested code, or null. It is used by updateCsServiceMaxReception, updateCsServiceStatus and selectOnlineLength, and each one answers "客服不存在" on null. CsPhraseQueryBusiServiceImpl.csId runs the same API loop inline, returning the cs id, or the code itself when nothing matches. On the mapper side, CsTransferBusiServiceImpl and CustQueryServiceImpl each have an identical private byCode over csInfoMapper.selectByCondition that takes the first row or null. MaintainRelationsAtomBusiServiceImpl.userId inlines the same query and falls back to the member string.

The cause is just copy-paste. Nothing is broken yet, but there are five copies of two lookups. LegacyCs is already the package-private final helper for turning csm-center rows into legacy BOs, so it is the natural home. I'll add two static byCode overloads there. One takes a CsInfoMapper and returns CsInfo. The other takes a CsInfoApi and returns CsInfoBO. Overloading on the first parameter type keeps the name the same for both, which matches how the callers think of it: "by code".

I'm deliberately not merging the two into one path, for example by having the API-based callers use the mapper. The API callers go through csm-center's CsInfoApi. Switching them to the local mapper could change which data source answers, and whether the simple list's extra code-equality filter matters. That's a behaviour change, not a cleanup, so each caller keeps its current mechanism.

Edge cases I want to preserve exactly are these. In the API variant, the result must still be checked by exact csCode.equals, not just the first row, because the simple list query may match loosely. Also, csCode.equals means a null code would throw as it does today; I'm keeping that as is rather than quietly changing it. The mapper variant keeps "first row or null", with no equality check. The callers that fall back to the code rather than null (csId and userId) become "cs == null ? code : cs.getCsId()", which is equivalent.

The knock-on edits are imports. CsInfoQueryReqBO and RspList leave CsServiceConfigurationServiceImpl, which still needs CsInfoApi and CsInfoBO. CsInfoQueryCondition and java.util.List leave the transfer and cust-query services. LegacyCs gains imports for CsInfoApi, CsInfoBO, CsInfoQueryReqBO, CsInfoMapper, CsInfoQueryCondition and List. In MaintainRelationsAtomBusiServiceImpl I drop CsInfoQueryCondition. Whether List is still needed there depends on other uses in that file, so I'll check before removing it.

A test should pin down both overloads. For the API one: a matching row is returned, rows with a different code are skipped, and an empty list gives null. For the mapper one: the first row is returned and an empty list gives null. At the caller level, three cases are worth checking. The three configuration endpoints still return the "客服不存在" failure for an unknown agent. csId returns the raw code when there is no match. userId returns the member string when there is no match.